ShareHelper takes its resource IDs from the center module's R2 class, for the "please install Weibo" toast and the picture-share caption. It should use the standard R class so the module stays consistent with its other code and resolves resources in the normal way.

Today ShareHelper imports com.liulishuo.center.R2. When isWeiboInstalled finds no activity that can handle the intent, it passes R2.string.center_please_install_weibo to ToastHelper.showTextRes. sendPicture builds ShareContentPic with ContextHolder.getString(R2.string.center_share_from_vira). Both are plain runtime lookups and do not need R2. The module's other code, such as MusicService and MusicDetailFragment, is moving to com.liulishuo.center.R, so leaving R2 here keeps a second resource class around for no clear reason. The fix is to swap the import and the two references, and nothing else.

ShareHelper has no switch or annotation that needs a compile-time constant, so R's non-final IDs are fine. I still need to check that center_please_install_weibo and center_share_from_vira are defined in the center module itself, so that R resolves them. I also need to search the project for any other R2 users before anyone removes that class. A test should confirm that the toast text and the share caption resolve to the expected strings.